The generated binding classes for the payment screens, such as the external-payment web view binding, do not fit the AndroidX data binding runtime. They import their base types from a package that does not belong to that library and override methods with short names that are unclear. Because of this, the framework's lifecycle calls (invalidating, executing and reporting pending bindings, setting variables, reacting to field changes) never reach these classes. The bindings should compile against androidx.databinding and behave as ordinary data binding classes, so that the icon click and model updates work.

Right now WebViewBindingImpl imports DataBindingComponent and ViewDataBinding from databinding.flow. Its constructor maps views through ViewDataBinding.x and then calls F(root) and v(). It overrides o, t, v, z and H, and its model setter ends with j(94) and super.B(). The bodies are ordinary data binding logic. v sets mDirtyFlags to 0x2L and requests a rebind. t reports whether any dirty bit is set. H accepts variable id 94 as the model and rejects other ids. z returns false. The names give no clue which framework hook each method is meant to be. Against the real androidx base class they either fail to compile as overrides or are never called.

The fix is to move the imports to androidx.databinding and give every hook the name the library expects. x becomes mapBindings, F becomes setRootTag, v becomes invalidateAll, o becomes executeBindings, t becomes hasPendingBindings, H becomes setVariable, j becomes notifyPropertyChanged and B becomes requestRebind. I could add adapter methods under the old names that forward to the real ones. That would leave two vocabularies in the code, and the @Override annotations would still point at methods the base class lacks. Renaming in place keeps the bodies and the dirty-flag values the same and only changes what they hook into.

The subtle case is z. It is not a plain rename. Its parameters are (Object, int, int), while onFieldChange takes (int localFieldId, Object object, int fieldId), so the order has to change too. @Override should catch a mismatch here. The variable id 94 used by setVariable and notifyPropertyChanged stays as it is, and it probably still needs to match the generated BR id for model. The same renaming has to happen in the sibling bindings. ConfirmPaymentSwitchBindingImpl follows the same pattern. TextSwitchRowBinding has multiple roots, so its mapping call becomes the array overload of mapBindings with a null final argument, and its G(root) becomes setRootTag. PaymentBinding's includes type and its click-listener type move as well. Comments that still mention v() are now stale and should be reworded. Any other code that calls the old short names will need a look.

A test should inflate the web view layout and check the following. setVariable(94, model) returns true and any other id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a new model marks the binding dirty again. Tapping the icon reaches the click callback with listener tag 1.